The Unsplash cover picker no longer builds. It still imports a choose-avatar copy of the empty/error search content, and it still calls shared components and domain models by parameter names they no longer accept. Other screens, such as the global search documents and boards screens, already use the shared versions. The picker should use the same shared pieces so the module compiles again and behaves the same as before.

UnsplashContent imports SearchEmptyItemsContent from the choose.avatar components package. It passes that component title, buttonText and onRetryClick for the paging error state, which retries with items.refresh(). On image click it builds a CoverSaveParamsObjectModel with params = ObjectTypeUnsplashCoverModel(unsplashId, imageUrl). It renders images by passing data and contentDescription to the image composable.

Elsewhere the shared error component now takes title, btnTitle and onClick. SearchDocumentsContent and SearchBoardsContent have moved to these names, and AppAsyncImage now takes path and hint. I'll point the import at com.norrirel.features.main.global_search.components.SearchEmptyItemsContent so there is one implementation rather than a second local one. Then I'll rename the arguments to btnTitle/onClick, path/hint, objectCover, and objectId/objectURL. I'm assuming the cover model's constructor now uses those names, which I still need to confirm.

Behaviour should not change. Retry still calls items.refresh(). A click still clears the search first with Search("") and then invokes onUpdateObjectCoverListener with the image id and URL string. The choose-avatar module now depends on the global_search module, so the build dependency needs a look. A compile check plus a UI test should cover it: the test checks that tapping an image emits a cover carrying the id and URL, and that the error button triggers a refresh.